The Robolectric tests pass bare numbers where Android expects named constants. In particular, every getSharedPreferences call for the "Account" and "Champions" stores uses a literal 0 for the mode. A reader has to know that 0 means private mode, and lint-style checks flag these calls. The tests should read the way the Android API intends, with named values instead of magic numbers. Behaviour must not change: the same stores are opened with the same mode, and every test still passes.

In this test class, three places open shared preferences with a literal 0 as the mode. savedAccount writes Nick and Pw into "Account" so the app logs in by itself at start. One assertion reads OWasLike_93 from "Champions". sendFinishedSession seeds the Play1_* entries for game 93 there. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The literal just hides intent and is the sort of magic number that linters and reviewers flag.

The fix is to write Context.MODE_PRIVATE at each of those calls. I won't pull the calls into a shared helper, even though the repeated pattern tempts me. That would be a larger refactor across several test classes, and the goal is only readability. The file needs android.content.Context in scope, so I still need to check whether it is already imported and add the import if not. For the one-off uses in UP3Test and GamesBTest, a fully qualified name is fine. The same cleanup applies elsewhere: MainActivityTest should compare visibility against View.VISIBLE rather than 0, GamesBTest's MotionEvent.obtain call should pass ACTION_DOWN rather than 0, and SS3Test has a redundant int cast on SS3.Win.

None of these constants changes a value, so no new test is needed. The check is that the existing suite behaves exactly as before. The saved account should still trigger the automatic login, and the seeded Champions entries should still be read back by the app under test.